The rewarded video ad feature still depends on the old framework bridge callback context and the old platform log helper. It should move onto the hybrid game runtime's bridge callback type and the project's own logger, like the banner ad feature, so the ad features build against one runtime.

GameRewardedAdFeature still imports CallbackContext from core.game.framework.bridge.callback. It also logs the video-close interval through LogHelper.info from platform.log, while the file already imports util.Logger. The banner ad feature is moving in the same step, from BaseCallbackContext to com.vivo.hybrid.game.runtime.hapjs.bridge.CallbackContext and off its platform DisplayUtils and MMKVUtils, though it keeps ConfigUtils. That probably means those old framework packages are being dropped. So the rewarded feature has to reference the runtime's CallbackContext, and the LogHelper call has to go through Logger.

I change the CallbackContext import so the existing usages resolve to the runtime class. I still need to check that the methods called on it (success, fail, or similar) exist with the same signatures there. In reportVideoClose I swap LogHelper.info for Logger.info with the same TAG and message, and drop the platform.log import. ActionGuard still comes from core.game.framework, and I keep it. A test should check that the rewarded callbacks still reach JS through the new context and that the close report still sends interval and adType "3".